The GL preview surface in the FU video-call screens and the standalone beauty screen is held in a field named id_gl_sv. That name reads like a layout resource ID, yet the view is built in code and never inflated. In the call screens it also gives no hint that it is the local picture opposite remoteSurfaceView. This makes the swap, z-order and click logic hard to follow. I want the field named for what it is in each screen, with the comments updated to match. Behaviour must not change at all.

The FU base activity declares a package-private GLSurfaceView field called id_gl_sv, next to isLocalCameraOpen, isRemoteCameraOpen and the two layout params. The RTC-with-FU subclass creates that view in onCreate with new GLSurfaceView(this), noting that it must be re-created. beautyStart adds it to flVideoRoot and hands it to BeautyRenderFactory.createStRender. The subclass then uses it in the click listener that calls setRemoteTop, in both swap methods for setZOrderOnTop, setZOrderMediaOverlay and setClickable, and in the remote-mute callback. The base class's own swap methods touch the same field. The separate beauty activity has its own id_gl_sv field, which it creates and attaches in its own beautyStart before building a render with setNeedPush(false).

The problem is purely the name. The id_ prefix and snake_case make it look like an XML view ID, but nothing inflates it from a layout. Everywhere else in these swap methods the view sits beside remoteSurfaceView, localContainer and remoteContainer. When I read code that moves one surface on top and makes the other clickable, I have to remember which of the two is which. The comments in beautyStart and above the IVideoSink repeat the confusing name.

In the base and RTC activities I will call the field localSurfaceView, because the local/remote pairing is the concept every use depends on. In the beauty activity there is no remote side, so localSurfaceView would suggest a counterpart that does not exist. There I will use glSurfaceView. One shared name would look tidier, but it would fit one of the two contexts badly. I also considered keeping id_gl_sv and adding a comment, but the name shows up in more than a dozen places, and a comment at the declaration does not help at each use.

Because the field in the base class is package-private and the subclass reads it directly, both files have to change together or the build breaks. The comments in the RTC activity that mention id_gl_sv need the new name as well: the beautyStart doc about the renderer being attached only once, and the note that the local picture is shown only through this view. I still need to check whether any other subclass of the FU base activity, or any other class in the same package, reads the field. I also need to check whether a layout file or a findViewById call still refers to an id with this spelling. Such a reference would survive a field rename unnoticed, and I will leave it alone rather than guess.

Nothing about behaviour should move. Creation in onCreate, the single-render guard in beautyStart, the removeAllViews before addView, the z-order flips and the clickable toggles all stay exactly as they are, only under the new identifier. The slight differences between the base and subclass swap methods remain untouched; for example, whether setClickable(true) sits inside the isRemoteCameraOpen check. This change is not the place to reconcile them.

The compiler is the main check. Beyond that, a manual pass should cover the call screen: the local preview shows through the GL view and not through the Agora sink. Tapping the small local window brings remote to the top. Muting the remote camera makes the local view unclickable. The beauty screen should still render its preview.